The coin detail screen looks up the keyboard service by reading a static constant through the activity instance rather than through the class that declares it. The lookup happens each time a dialog opens the soft keyboard and each time its cancel or continue button hides it. Lint and the IDE flag every such spot as a static member accessed via an instance, and the form makes readers wonder whether the value depends on the activity. The rest of the app is getting the same cleanup for magic numbers and instance-accessed constants. The dialogs should work exactly as before, without the warnings.

In the coin detail fragment there are two dialog flows, one further up in the file and one lower down. Each one pops up an input field, asks `InputMethodManager` to show the keyboard, and hides the keyboard again when the user cancels or confirms. Every one of those places gets the manager with `getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE)`. The argument reads `INPUT_METHOD_SERVICE` through the activity instance, but it is a static constant declared on `Context`. The second `getActivity()` call exists only to reach the constant.

Java allows this, but it is misleading. The compiler resolves the field statically and discards the value of the evaluated receiver, so the extra call adds nothing. A reader could still assume the service name varies by activity, and static analysis warns on each occurrence. There are six of them: show, cancel-hide and continue-hide in each of the two flows.

The fix is to name the constant through its declaring class, `Context.INPUT_METHOD_SERVICE`. That is the idiomatic form and it matches the surrounding cleanup. In the main activity, `getSharedPreferences("Prefs", 0)` becomes `Context.MODE_PRIVATE`. In the login screen, literal window, flag and visibility values give way to `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `View.GONE`. In settings, `dialog.getWindow().FEATURE_NO_TITLE` becomes `Window.FEATURE_NO_TITLE`, and the literal input type becomes `InputType.TYPE_CLASS_TEXT`. One alternative is to pull the lookup into a small helper that returns the manager, since the same two lines repeat six times. That would change the fragment's structure in a pass that is meant to be purely about naming, so I keep the edit to the argument only. I also keep the `getActivity().getSystemService(...)` receiver as it is, so the call path stays the same.

Since the field is a compile-time constant, the string passed to `getSystemService` is identical before and after. The keyboard show and hide calls, `SHOW_IMPLICIT`, `HIDE_IMPLICIT_ONLY`, the window token taken from the dialog's decor view, and the `httpRequests.addCoin(...)` calls and dialog cancels around them all stay as they are. There is no new edge case. The only difference is one fewer evaluation of `getActivity()` per call site, and that evaluation was already thrown away.

The fragment needs `android.content.Context` in scope for this to compile. I still need to check whether it is already imported here. If it is not, I add the import, as the login screen does for itself. I should also search this file for other instance-accessed statics or bare numeric constants of the same kind, so the file ends up consistent with the others in this cleanup.

There is nothing new to unit test, because the behaviour is meant to stay the same. The check that matters is that the project builds and that lint no longer reports static access through an instance in this fragment. A manual or instrumented pass through both dialogs should confirm three things: the keyboard appears when the dialog opens, it goes away on cancel, and it goes away on continue after the coin is added.